When the selected wallpaper's copy can't be written to the downloads folder, the app still opens the "downloaded" result screen. The old comment even admits this, because the failure is swallowed. Users are told a download succeeded when nothing was saved. The result screen should open only when the copy was actually written. The resource streams used for setting and copying wallpapers should also be closed properly.

Today the click handler for R.id.countries calls downloadWallpaper and then calls onWallpaperDownloaded unconditionally. downloadWallpaper returns void, and it catches the IOException from copyStream and only prints the stack trace, so the caller can't tell success from failure. The simplest fix the code suggests is to let downloadWallpaper report the outcome: return true after copyStream completes and false in the catch. The caller then gates onWallpaperDownloaded on that. I'd rather not let the IOException propagate, because the handler sits in a switch in what is probably onClick and would need its own try/catch anyway. Note that a Resources.NotFoundException for an unknown name is unchecked, and it still escapes as before.

While touching this, the streams leak. selectedImage, opened to decode the bitmap, and inputStream, opened for the copy, are never closed, and setWallpaperAt has the same issue. I'll use try-with-resources for the copy stream and for setWallpaperAt, and close selectedImage inside the try once it is no longer needed. The test should make the copy fail: create a directory with the target file name (wallpaper_wallpaper_red.jpg) in downloads, click countries, and assert that no activity was started and that the "altar" preference count stays at 2, meaning the success path didn't run.